Several activities size their title buttons and other views by first building a fresh RelativeLayout.LayoutParams copy from the view's current params. That copy is then never used. The code works on the view's own params object instead. The dead copies allocate objects for nothing and mislead anyone reading the sizing code into thinking a copy is what gets applied. They should be dropped across these screens, and the on-screen sizing should stay exactly as it is.

In Challenge_Result_Activity, each sizing block for btn_home, btn_share, rl_result_image and chllng_tv_result first declares a local such as lp_home, lp_btn_share, lp_1 or lp_tv. Each one is built with new RelativeLayout.LayoutParams(view.getLayoutParams()). The next line then casts view.getLayoutParams() into params_btn_home, params_btn_share, params_1 or params_tv, sets height, width and margins on that, and passes it back through setLayoutParams. The lp_ locals are never read, so they are pure dead code. Other activities have the same pattern in slightly different forms: a bare new expression whose result is thrown away, or a copy assigned to a variable that is at once overwritten with the cast params.

I'll delete the unused constructions and, where a variable was first given a copy and then reassigned, declare it directly from the cast. The opposite fix, keeping the copy and applying that instead, would work on a detached object that copies only the width and height and drops the view's rules and margins. That is a behaviour change I don't want in a cleanup. The copy constructor has no side effects on the view, so removing it leaves layout untouched. The cast can still throw if a view's parent is not a RelativeLayout, but that risk already exists and is not changed here.

Comments that speak of "the copy made above" go stale, so they need to be dropped or reworded. Renaming Test2_Result_Activity's oparams2 to params_btn_share keeps its two button blocks consistent. A test should pin that the button heights and widths stay at height/12 and width/8, and that the other views keep their current sizes and margins.